The protobuf message classes in the streaming capability, starting with StreamErrorEvent, do not compile. Their static parseFrom and parseDelimitedFrom overloads call the base parsing helpers, which report malformed input through a checked exception. The overloads neither catch nor declare that exception. I want every such overload to build cleanly and to pass parse failures on to the caller, not hide them, so code reading stream error events from the device sees bad bytes as an ordinary protobuf parse error. Sibling message classes have the same fault and should follow the same contract.

StreamErrorEvent is a lite protobuf message class. It has static factory methods for builders and a set of parse overloads. Each overload takes a ByteString, ByteBuffer, byte array, InputStream or CodedInputStream, either alone or with an ExtensionRegistryLite. Each one just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of these signatures has a throws clause, and InvalidProtocolBufferException is not imported.

That missing clause is the fault. The GeneratedMessageLite helpers report corrupt or truncated input with a checked exception. Java rejects a method that calls them without catching it or declaring it, so the class fails to compile. Any caller of StreamErrorEvent.parseFrom also gets no warning at compile time that parsing can fail.

I have two fixes to choose from. I could wrap each delegate call in a try/catch and rethrow an unchecked exception. Or I could declare InvalidProtocolBufferException on every overload. I am declaring it. That matches the usual protobuf message API, so callers can handle this class the same way as any other protobuf type. It keeps the real exception type and its message intact. It also avoids twelve near-identical catch blocks. Wrapping would only hide a normal, expected failure behind a runtime exception that callers would not think to catch. The change therefore has two parts: a new import of com.google.protobuf.InvalidProtocolBufferException, and the clause added to all twelve parse overloads. The builder factories and the method bodies stay unchanged.

There is one point I still need to check. For the InputStream and CodedInputStream overloads, including the delimited ones, I have to confirm that the base class helpers declare only InvalidProtocolBufferException. If any of them declares the broader IOException, the narrower clause will not compile for those overloads, and they would need IOException instead. The ByteString, ByteBuffer and byte-array paths should be straightforward. I also need to make sure every overload gets the clause, including the variants that take an ExtensionRegistryLite. A single missed overload keeps the file broken.

The same fault appears in other message classes in this and other packages, for example StreamEventPayload, HeartbeatEvent and SpeechStopRequest. They get the same import and the same clause, even though their formatting and parameter names differ slightly. Probably more message classes need the same treatment, so I will search for every static parse overload that delegates to GeneratedMessageLite. Once the exception is declared, every caller of these overloads has to catch it or declare it itself. I still need to check the stream and speech capability code that decodes incoming payloads. Where a handler cannot rethrow, it should decide deliberately what to do with a bad message, for example log it and drop it.

For tests, the first check is that the module compiles. Beyond that, one test should round-trip a populated StreamErrorEvent through toByteArray and parseFrom(byte[]) and get an equal message back. Another should feed parseFrom clearly malformed bytes, such as a truncated varint, and assert that InvalidProtocolBufferException comes out instead of a runtime exception or a half-filled message. A delimited round-trip through parseDelimitedFrom on an InputStream would cover the stream path as well, and the same checks can be repeated cheaply for the sibling message classes.